The account tests exercise self-registration but never the "help register" flow, in which a logged-in member signs someone else up and shares their own registration QR code. Nothing checks that the share action carries the member's referral link, or that a member registered this way is recorded with the helping member as recommender. The flow is a main path for growing the membership, and referral credit depends on it. A regression there would go unnoticed. I want an end-to-end test covering sharing the QR and registering a second phone number with correct recommender attribution.

Today the test class covers login, password recovery, plain registration and related screens through the fixture. For each it drives the real activities and checks the results in the fake store. The help-register screen is reached from the profile menu (activity_main_menu5, then fragment_main_member_help_register). Nothing follows that path. I will log in as one member, open HelpRegisterActivity, and first press the share button. The QR link is probably loaded from the server asynchronously, so share may do nothing at first. I will click repeatedly inside waitUntil until a chooser intent is started. Then I unwrap EXTRA_INTENT and check that EXTRA_TEXT contains "/site/register?mobile=" followed by the member's phone number in hex. That is the concrete referral marker.

Next I fill the form the same way the self-registration test does: phone, the arithmetic answer via answerTheSum, the SMS code requested and then read back from the store under "REGISTER", and the login and pay passwords entered twice each. After submitting I wait for the store to hold the new user and assert that its recommender is the helper's number. That pins down the attribution, not just that some account was created.

The screen contains InternationalPhoneView, whose area-code spinner is locked. Its listener selects again when the selection changes. Robolectric's ShadowAbsSpinner calls the listener at once on every setSelection, so this loops forever. I am adding a DeviceLikeSpinner shadow. It routes setSelection straight to the real AbsSpinner, so the listener fires at the next layout and only on a real change, as on a phone. The shadow has to be registered in the test configuration, and that still needs checking. Other spinner-based tests should be rerun under it.